The channel class has two readability problems. In the pay flow, the success callback from the login plugin names its `OrderBean` parameter the same as the outer request bean, `ordersBean`. That makes it hard to tell which object gets the pay URL and which one goes back to the caller. Separately, `getPlayInfo` builds a `PlayerBean` and sets a return code on it, but never uses it. I want both cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In `pay`, I fill an outer local called `ordersBean` with the order details, for example via `setServerName`, and hand it to `JHLoginPlugin.getInstance().pay`. The anonymous `JHCallBackListener<OrderBean>` then declares its `onSuccess` parameter with the same name. Java allows an anonymous-class method parameter to shadow the enclosing local, so this compiles. Inside the callback, every `ordersBean` therefore means the returned `OrderBean`, not the request. That covers `getPayType()`, `getPayurl()` and the object passed to `payCallBackListener.onSuccess`. The existing comment already says the result reported is the login plugin's `OrderBean`, but the shared name works against that.

I'll rename the callback parameter to `orderBean` and update every use inside the callback. That covers both pay-type comparisons, both `getPayurl()` calls, and the two nested `onSuccess` calls for alipay and wechat. I prefer this over renaming the outer local because the outer name is used further up in the method. The callback scope is small and fully contained, so nothing outside the callback has to move. I need to catch every reference in the nested listeners. If I miss one, the compiler would probably resolve it to the outer request bean, which has a different type, and the code would fail to compile. That is actually a useful check.

In `getPlayInfo`, the `PlayerBean` with `setRetCode(105)` is dead. The method only ever calls `onFailure(105, "")`, so I'll drop the object and keep the call. A test should confirm that `getPlayInfo` still reports failure 105 with an empty message. It should also confirm that a successful alipay or wechat payment passes the plugin-returned `OrderBean` through unchanged.